The function-reference wrapper classes that forward calls to RaceVibeActivity, such as the one for submitting a cheer report, name their parameters p1 and p2. That makes them hard to read and maintain. Their parameters should have names that say what each argument is, with behaviour left exactly as it is.

SubmitCheerReportFunction implements Function2<InboxCheer, RunnerCheerReportReason, Any?>. Its invoke casts receiver to RaceVibeActivity and calls submitCheerReport with p1 and p2. The types tell you what is passed, but the names do not. Sibling wrappers have the same problem: submitCheerBlockSender, loadVisibility, showTab, openVersionPolicyStore, chooseVisibility and openLegalDocument. I am renaming the parameters to cheer and reason, with similar domain names in the other wrappers. I am not restructuring the wrappers or replacing them with lambdas. That would be a larger change than readability needs, and it would touch whatever passes these objects around.

The constructor arguments, including the descriptor string, stay as they are. So do the types and the forwarding call, so behaviour is unchanged. One risk is Kotlin named-argument calls to invoke, which would break with new names. These classes are private and are probably reached only through the FunctionN interface, but I still need to check for such calls. No new test is needed. A quick check that reporting a cheer still reaches submitCheerReport with the same arguments is enough.